In SwlRegisterThread, the flag that records whether the account-and-password screenshot was saved is named mIsScreenShort, a misspelling of "screenshot". This misleads anyone reading the registration flow. The flag should carry the correct name, and behaviour should stay exactly the same.

Right now the code calls copytocustompicturelib on the Activity and sets mIsScreenShort to true. If an IOException is thrown, it prints the stack trace and sets the flag to false. When the flag is true, it shows the "saved to the phone album" toast and starts a timer via SwlTimer.setTimer with a 3000 delay. The only problem is the name: "Short" reads like a size or a boolean about brevity, not a screenshot result. I want to rename the private field to mIsScreenShot and leave the assignments and the condition as they are.

The field is private, so it can't be referenced outside this class. That means the rename only touches the declaration, the two assignments in the try/catch, and the if check. I'll still grep the class for any other use of the old name before finishing. This is purely a rename, so no new test is needed. At most, I'd confirm that the toast still appears after a successful save and does not appear after an IOException.